StudentSessionViewActivity registers a receiver for download-completion broadcasts but never unregisters it. When the activity is closed, the receiver leaks and can still fire on a dead activity. It should be released when the activity goes away, while completions still arrive while it is open.

Right now the activity registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE during creation, next to the DownloadManager lookup. Nothing ever unregisters it. The comment says it lives "for the life of the activity", but in practice it outlives the activity. Android reports a leaked IntentReceiver on teardown, and a later download completion could call onComplete on a destroyed activity. The receiver has to stay registered across both popups, so I can't unregister it after a single download finishes.

The natural pairing is onDestroy, since registration happens in the create path. Moving both calls to onStart/onStop would drop completions that land while the screen is backgrounded, which breaks the stated intent. I call unregisterReceiver before super.onDestroy and update the comment to say the receiver is kept until onDestroy. I should check that registration can't be skipped on some early-return path, because unregistering a receiver that was never registered throws. A test should show there's no leaked-receiver warning after finishing the activity, and that completions still reach onComplete while it is open.